The course list's two filter handlers each carry their own copy of the "go back to page one and mark this as a refresh" logic. Having it twice invites drift when paging rules change. Both filters should reset paging identically from a single place, with no change in behaviour.

Today both the sort/type handler and the course-screening handler in CourseFragment set state to STATE_REFRESH when courseBaseAdapter is non-null, set pageyeshu to 1, and then call materialRefresh(). The null check matters. With no adapter yet, state is left alone, probably so the first load still takes the normal path and not the refresh path. Any shared version has to keep that condition exactly and not reset state unconditionally.

I'm moving those lines into one private helper, resetToFirstPage(), and calling it from both places just before materialRefresh(). I'm keeping materialRefresh() outside the helper so the name stays honest about what it does. RecordActivity is getting a similar small cleanup, finishPull(), so this follows the same style. Behaviour should not change. A test should check that a filter change with an adapter present yields STATE_REFRESH and page 1, and that a filter change before any adapter exists leaves state as it was.